The settings screen (SettingActivity) still uses the old RxJava 1 API, and several imports point at packages where those classes no longer live. ConnectionMode, GlobalPrefs and SettingModelImpl have all moved. The rest of the app is moving to RxJava 3 and to the new package layout, so this screen has to follow or it will not build. The wanted result is that the screen compiles against RxJava 3 and the relocated classes, with no change in behaviour. In particular, the garage-door-opener mode request and its follow-up to the install screen must work as before.

Today the activity imports AndroidSchedulers, Action1 and Schedulers from the RxJava 1 packages. The one Rx chain in it sends the garage-door-opener mode to the device through `Velravik.get().getDeviceSdk().command().setGarageDoorOpenerMode(...)`. The request is subscribed on the io scheduler and observed on the main thread. The success callback opens GarageInstallActivity only when the response code is 0, and the error callback prints the stack trace. It also imports ConnectionMode, GlobalPrefs and SettingModelImpl from the velravik packages.

The need comes from the wider move. The sibling SettingActivity2 and the cloud/SD fragment are being switched to RxJava 3 and to the new homes for these classes at the same time. That suggests the Observable coming back from the command SDK is probably an RxJava 3 type now, so an RxJava 1 Action1 would not be accepted by subscribe. The old import paths for ConnectionMode (now under com.garviza.app.beans), GlobalPrefs (com.zendanor.video.preference) and SettingModelImpl (com.zendanor.video.settings.model) probably no longer resolve either.

I keep this to a mechanical swap rather than reworking the callbacks. Action1 becomes io.reactivex.rxjava3.functions.Consumer, call becomes accept, and the schedulers come from the rxjava3 packages. I could convert the anonymous classes to lambdas, but SettingActivity2 keeps the same anonymous-class shape, and matching it keeps the two screens easy to compare. The error consumer stays in place. In RxJava 3, a subscribe without an error handler sends failures to the global error handler, which can crash the app, so both consumers must be passed.

There are some edge cases. RxJava 3's Consumer.accept declares `throws Throwable`. My overrides don't declare it, which is allowed, so the bodies compile unchanged. Subscribe in RxJava 3 returns a Disposable, not a Subscription. The result is ignored here today, so nothing stores it with the old type, but I should check the rest of the file for any Subscription or CompositeSubscription use that the shown parts don't cover. I also need to confirm that ConnectionMode, GlobalPrefs and SettingModelImpl keep the same public members at their new locations. The other velravik imports, such as IntentType and WifiSettingActivity, stay as they are.

For testing, the key behaviour to pin down is the garage chain. A response with code 0 launches GarageInstallActivity with the device id and the arguments 1 and 0. A non-zero code does nothing. An error is consumed by the error consumer and does not crash. The work runs off the main thread and the callback runs on it. A unit test could stub the command SDK to emit each case, using trampoline schedulers, and check the install screen launch. Beyond that, a successful build of the module is the main check that the import moves are right.